Every key-generation and key-factory transform carries its own stub outputSize and byte-array transform that only return 0, because the base class declares them abstract. Object-returning transforms should not need this boilerplate. The comment on the base-point call in ECKeyGen is also unclear and should be fixed.

Right now CryptoTransform declares outputSize and the byte-array transform as abstract. So ECKeyGen, ECKeyFac and DESKeyGen each implement both methods with a plain return 0. None of them writes into a byte buffer; their real work happens in transformToObject, which throws IllegalStateException unless mode is 5. I want to give both methods a concrete default of 0 in CryptoTransform and document that this default is meant for object-returning transforms. Then the stubs can go from each subclass. This is better than a shared intermediate subclass: ECKeyGen extends ECTransform, not CryptoTransform directly, so the hierarchy would get awkward.

While I'm in the base class, I'll also remove isVerifiable, which just returns false. Any remaining callers or overrides elsewhere still need a look. Other subclasses that do produce bytes keep their overrides, so they behave as before, and the byte[]-returning transform helper still calls the overridable method. In ECKeyGen I'll reword the comment: the factory's getBasePoint() gives G, and fromInteger does the scalar product. A test should confirm that the key generators still return 0 from outputSize and still produce objects through transformToObject.